The status log screen crashes when it opens with no active driver. The views are never bound in that case, but the date label is still refreshed once the view is created. The rule-cycle label also reads the country back from the driver's regulation instead of using the country already worked out. The screen should open cleanly with no driver, and the label should reflect the country already in hand.

In onCreateView, setupViews only runs when ActiveDrivers.getInstance().getDriver() is non-null. The existing comment admits the problem: onViewCreated then calls updateStatusLogCurrentDate regardless, and that touches statusLogDateTextView, which is null when no driver exists. I guard the call in onViewCreated with a null check on statusLogDateTextView. I check the view field instead of calling getDriver() again because the field is exactly what updateStatusLogCurrentDate dereferences, and it tracks whether setupViews actually ran. Other methods that touch the view fields may need the same look for the no-driver path. The comment in onCreateView has to be updated so it says the update is now skipped.

In setupViews, setRuleCycleLabel falls back to USA when ruleCountry is null. Otherwise it goes back through getDriver().getDriverRegulation().getRuleCountry(). That second lookup is redundant and could disagree with ruleCountry, or fail if the regulation is missing. Passing ruleCountry directly keeps the label consistent with the value the rest of setup uses. I'll fix the comment there too. A test should create the fragment with no active driver and confirm no exception is thrown. It should also confirm that, with a driver and a non-null ruleCountry such as Canada, the cycle label matches that country.